Replacing one of the keyed child collections on a software cluster binary manifest descriptor (resource definitions, require resources, meta data fields, provide resources) can fail. The internal setters first detach every existing child, but they do this while iterating the live map, and detaching a child probably edits that same map. The result can be a ConcurrentModificationException, or children that are skipped and stay attached. Replacing a collection should reliably detach all old children and then attach the new ones, the same way the other model classes should behave.

Each of the four setters, setResourceDefinitions_, setRequireResources_, setMetaDataFields_ and setProvideResources_, gets the current map from its getter and loops over entities.values(). For each child it calls the matching remove method. That remove method probably takes the child out of the backing map and clears its parent link, and the getter probably returns that backing map itself, not a copy. If both are true, the loop changes the very collection it is walking. A HashMap-style iterator then throws ConcurrentModificationException on the next step. Other map types may instead skip entries quietly, which is worse because old children stay attached.

The smallest fix is to walk a snapshot: copy entities.values() into a new ArrayList and iterate that. The remove methods still run for every child, so any side effects tied to detaching a child stay in place. Clearing the map directly would skip the parent-link cleanup that remove probably handles. Making the getters return copies would change behaviour for every caller. The null check on the map stays the same, and an empty map simply gives an empty copy.

The same pattern appears across many model classes, over both Set and Map.values(). I'm applying the same snapshot idiom in those classes so they all behave alike, and I need to confirm ArrayList is imported in each file. A test should fill each collection with several children, call the public setter with a new map, and check three things: no exception is thrown, every old child is gone and no longer has this descriptor as parent, and only the new entries remain.